In the plugin, the getters GetComp32Ids and getConsecutiveComp32Set each copy their internal list into a named local variable and then return that variable on the next line. That is needless ceremony. Tidy both methods so each returns its copy directly. What callers receive must not change.

Both GetComp32Ids and getConsecutiveComp32Set clone a field (mComp32s and mConsecutiveComp32Set), cast the clone to the matching ArrayList type, and store it in a local (newList or newSet). The local is returned right away and used for nothing else. It adds a line and a name without making anything clearer. The comment in GetComp32Ids already says the shallow copy exists so callers cannot reorder the internal list.

I plan to return the cast clone directly and keep the copy. Two other options are tempting but I am rejecting them. Returning the field itself would change the defensive behavior. Switching to new ArrayList<>(…) would also work, but it is a different idiom and nothing here calls for it. Because the unchecked cast stays, any warning it raises is unchanged. The copy is still shallow, so getConsecutiveComp32Set still shares its inner lists with callers, exactly as it does now. No other code needs to change. A test could check two things: that reordering the list a caller gets back leaves a later call's result unaffected, and that the contents match the internal list.